The corpse records in the game canvas are hard to follow. When an enemy dies, its facing direction, enemy type and sprite height are stored in the corpse's fields named for dimensions: width, height and depth. Code that draws corpses or lets the player take one over reads as if it handled sizes, when it is really choosing a sprite, a flip and a vertical offset. I want the corpse data to say what it holds, so the drawing and transform code reads plainly. Game behaviour must not change, and the play-through test must still check the corpse's enemy type.

When an enemy dies, the update code puts a new Box into the corpses array. It copies enemy.x and enemy.y as they are. Then it stores enemy.facing in the box's height, enemy.type in width, and enemy.height in depth. drawCorpses reads these back under the same names. height == 1 picks a plain drawImage over the flipped drawImageDirect. (width - 1) * 7 + 3 picks the frame from monsterImages. depth is subtracted from y to place the sprite. width also becomes transformTarget. When the player takes over a corpse, depth is copied into player.height. Each use is correct, but every name is misleading. Putting a sprite height into a field called depth, while height holds a facing flag, is the kind of thing that gets "fixed" wrongly later.

The cause is only that Box has nothing but dimension fields, so the corpse code borrowed them. One option is to leave Box alone and add comments at each use. That keeps the trap in place. Another is a separate corpse class. That is heavier than needed if Box serves only this purpose, and it probably does, though I still need to check every other use of Box's width and depth before removing them. I'll reshape Box to x, y, type, facing and height. height then means what it says, the sprite height. type and facing match the names on the enemy that each value comes from, so the copy at death becomes field-for-field.

The behaviour has to stay exactly the same. facing == 1 still takes the unflipped path. (type - 1) * 7 + 3 is the same index as before. y - height is the same offset. transformTarget and player.height receive the same values. The rest of the loop does not change: the x -200 move on takeover, the HP restore when health is at most 80, and the ring behaviour noted at the corpseCount increment. Field order inside Box does not matter, because every write is by name.

Other places must follow. The comment above monsterImages says the slots serve "corpses (width)". That should say corpses use type, like enemies. PlayThroughTest asserts that corpses[0].width is 1 after the first kill, so that assertion has to read type. Any other code that touches Box.width or Box.depth will stop compiling, which is useful because it finds every use I'd otherwise have to search for.

The existing play-through test is the right check. After the first kill it should still see one corpse whose type is 1, alongside the recoil and scroll checks it already makes. It would be worth also asserting that the corpse's facing and height match the dead enemy's values. That way a future mix-up between these fields would be caught, not just the type.